The confirm dialog is built through two differently named builder styles across the app: `create`/`title`/`message` here, and `setContent`/`setPositiveButton` elsewhere. Callers should all use one consistent builder API so that the language-change confirmation and other prompts are written and maintained the same way.

The language popup builds its confirmation with `ConfirmDialog.create(context)` and chains `title`, `message`, `positiveText`, `negativeText` and `setPopupClickListener`. `MakeupHomeActivity`, by contrast, uses `with`, `setContent`, `setPositiveButton` and `setOnPositiveClickListener`. The dialog class now exposes one consistent set of names: a `with(Context)` factory, then `setTitle`, `setMessage`, `setPositiveText` and `setNegativeText`, each taking either a resource id or a CharSequence, and `setPositiveListener`. So this caller has to move to those names. I keep the same formatted strings built from `languageName`. The anonymous `ConfirmDialog.PopupClickListener` keeps its `onPositiveClicked(View)` body, including storing the new index before `LanguageUtil.updateLanguage` runs.

The rest of the chain past the listener still needs a look. I have to check how the dialog gets shown, because the class is a `DialogFragment` and its `show` takes a `FragmentManager`. I may also need to wire the cancel listener if this popup reacted to dismissal. A test should check that confirming stores the index and updates the language, and that cancelling leaves the current language unchanged.